The generated binding classes set text on TextViews and Buttons through a helper with an unclear name, `com.bumptech.glide.d_2.M`, which sits in an image-loading library's package. Text binding should instead go through the standard data binding text adapter everywhere. That makes the binding code readable, removes a hidden tie to an unrelated library, and keeps null-text clearing and label updates behaving as before.

In this class, every text assignment goes through `com.bumptech.glide.d_2.M(view, text)`. That covers the row text set from the media state, the button label under dirty mask 14, the two null-clears under masks 13 and 14, and the click-handler button under mask 6. The name says nothing about what it does. Its home in the glide package is misleading for a text setter, so readers cannot tell whether it follows data binding's `setText` semantics. Those semantics probably skip the call when the text is unchanged, and accept null. I'll route all of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the documented path for `android:text` bindings, and it keeps every call site the same shape: view and text only.

The `Button` casts still work, since `Button` is a `TextView`. Null is the edge case to watch. One comment says the call runs even with null text, so a row without media state gets its text set from null. Another branch clears the text and then hides the view with `ViewUtils.setVisible(..., false)`. Both must keep clearing the view with the adapter. The dirty-flag checks stay as they are. The same swap is needed in the other binding classes. Where `d_2.N` sets a watcher, it maps to `TextViewBindingAdapter.setTextWatcher`, with nulls for the unused listeners. Remaining uses of `d_2` still need a look.

Tests should check three things. Binding null text leaves the view empty. The cleared second text ends up hidden. Button labels update only when their dirty bits are set.